The button item's accessor for its underlying image is being renamed across the model so the name says what it returns: a definition that carries the size, id and type, not a raw picture. Related accessors on other nodes, such as a button's parent, are being renamed the same way. The button translator still calls the old accessor everywhere, so it will not build against the updated model. It needs to follow the new naming while placing, scaling and caching button shapes exactly as it does today. Exported buttons must look and behave the same.

The translator reads the item's position and size, then gets horizontal and vertical scale by dividing the item's width and height by the size of the object that getImage() returns. It builds a Transform from those values and applies opacity when it is below 1. It then checks SceneClip's shape cache, keyed by that object's id. On a miss it branches on the object's type against entries in the strings table and, based on the project's image mode and the altFlow flag, builds the symbol with ImageShapes.shapeFromSource or shapeFromSourceStream. It logs the id, stores the symbol in the cache and calls setSymbol. All of this goes through item.getImage(). Once the model renames that accessor to getDefinition(), each of those calls is broken.

This is a rename only, so I am replacing each getImage() call with getDefinition() and leaving the logic alone: the select block, the altFlow checks, the ZoomLevel2.FULL test and the fallback to the project's optimum mode all stay as they are. I am not keeping an alias of the old name on the item. The related button builder already moves from getParentNode() to getParent(), so the model is clearly being renamed as a whole, and a leftover alias would only blur that. I still need to confirm that getDefinition() returns a type that ImageShapes' shapeFromSource and shapeFromSourceStream accept. If it is the same type the old accessor returned, nothing downstream changes. I also want to look for any other callers of the old accessor across the project.

Because the cache key is still the definition's id, cache hits and misses should not change, provided the renamed accessor returns the same object. A test should pin down that scaleX and scaleY come from the definition's size, that the cache is read and written under the definition's id, and that repeated placement of the same definition reuses the cached Shape. It should also exercise each image mode in both altFlow states to confirm that symbol selection is unchanged.